In the warning-sound fragment, the field that tracks which entry of the sound sequence is currently playing is named as if it held a SoundPool stream ID. It actually holds a position in the sequence, set from each scheduled message and reset to 0 between sequences. Anyone reading the playback and cleanup code is likely to misread what is passed around. Please give this field a name that says what it holds and fix the comments that describe it. Playback and cleanup should behave exactly as they do now.

The fragment keeps an int field named streamId. Nothing ever assigns it a stream ID returned by SoundPool. It starts at 0 after releasePlayers. The first clip is picked with soundIds[streamId]. After that, the handler sets it to msg.what for each message that SoundSequenceTask schedules. So it is an index into the sequence. The field is also passed to soundPool.stop in releasePlayers and to handler.removeMessages there and in the teardown path. With the current name, someone reading stop(streamId) would assume it holds the ID of the playing stream, when it holds a sequence position.

I'm renaming it soundIndex and changing nothing else. Every read and write keeps its place: the stop and removeMessages calls, the reset to 0, the initial soundIds lookup, and the assignment from msg.what in the handler. Behaviour stays the same. I'm not changing what gets passed to stop in this task, because this task is only about naming. The comments that mention the field get the new name: the Javadoc on releasePlayers and the note before the first playSound call. The handler comment says the index has to be stored before playSound because playSound reads the field. I want to confirm that against playSound's body. Every call here passes the raw resource id as the argument. If playSound doesn't read the field, that claim is wrong. I'll replace it with what the field is actually used for afterwards: releasePlayers passes the current index to stop and removeMessages.

No other file changes, and the field is private, so the rename stays inside this class. I should still search for any leftover streamId text in comments. There is no new behaviour to test. An existing test of the sequence would only need to show that starting a sequence, receiving messages, and leaving the screen behave the same as before.